In forgot-password mode, tapping "resend OTP" on the OTP screen fails. It reads the number from the stored sign-up details, which are empty for a user who is only resetting a password. The resend should go to the number being reset, so the user can still get a code and finish setting a new password.

Right now `OTPFragment` reads `signUpDetails` from `SharedPreferencesUtils` once per view. The resend click handler always parses it as JSON and takes the "mobile" key. That works for sign-up. When a user comes in through the forgot-password link, though, no sign-up details were stored. The string is probably empty, so `new JSONObject` throws, the try block bails out, and no resend request goes out.

The fragment already knows its mode through `isForgotPassword`, and `LoginFragment` stores the number being reset, which `getForgetPwdUserNumber()` returns. So the handler should pick its source by mode and leave the sign-up path unchanged. Reading the JSON lazily alone would not help, because there is no "mobile" key to read.

I'll update the comment near `signUpDetails` so it says the verify request still reads the number from there. The forgot-password flow test should move into `OTPFragmentTest`. It should assert the sign-up details are empty and wait past the 30-second lock. Then it taps resend, expects the "OTP sent" snackbar, and completes the reset with the resent OTP. Last, it checks the old password is rejected and the new one signs in. `signIn` needs to stop being private so the new test can call it.